The branch screen code has small quality issues: the contract interface for the presenter is misspelled "Presnter", and several places use redundant `!!` non-null assertions on values that are already non-null. Tidy these up so the code reads cleanly and compiler warnings go away, without changing behaviour.

In the adapter, `onBindViewHolder` indexes `itemFiltered!![position]` and `publishResults` logs `itemFiltered!!.size`. Since the `!!` is only warning noise, `itemFiltered` is probably declared as a non-null `MutableList<Branch>`. I still need to check its declaration before dropping the operator, because if it turns out to be nullable, removing `!!` will not compile. In `publishResults` the assignment from `results.values` sits behind the `is MutableList<*>` check, so the log line reads a list that was just assigned. In the presenter, `branches!!.isNotEmpty()` follows a `branches!=null` check in the enclosing `if`, so smart casting already covers it.

I'm also renaming `BranchContract.Presnter` to `Presenter`. That means `BranchPresenter`'s supertype list changes, and any other reference to the old name also has to change, so I'll search the project for it. Runtime behaviour should stay exactly the same. A test only needs to confirm that filtering still updates the list and that the filter visibility decision stays the same.